The WMS client add-on still programs against the old map API. It uses the concrete MapComponent type and the generic addListener call on the combined map manager. The rest of the codebase is moving to the ILcyGenericMapComponent interface and the explicitly named listener registration methods. The add-on should follow the same API so it keeps compiling and attaching its "WMS Client..." action to every created map.

Today the add-on registers a MapManagerListener through aLucy.getCombinedMapManager().addListener(..., true). The listener is built with MapManagerListener.onMapCreated(this::addWmsAction), and addWmsAction takes a MapComponent<?, ?>. Elsewhere the same migration is under way. FormatBarPanel, TabbedPaneCodec and SimulatorPreviewer now hold ILcyGenericMapComponent, call getMainView instead of getView, and register through addMapManagerListener or addWorkspaceManagerListener. If this class stays on the old names, the method reference probably no longer matches what onMapCreated expects, and the old addListener may be gone. I need to switch the import and the parameter type of addWmsAction to ILcyGenericMapComponent<?, ?>, and rename the registration call to addMapManagerListener. I keep the trailing true argument and the ordering constraint: createBaseFormat must run first because addWmsAction dereferences proxyManager.

I am not adding an adapter or keeping both types, because the other call sites migrate wholesale. The rest of addWmsAction's body still needs a look for any getView call on the component, which should become getMainView. A test should check two things: a map created after plugin start gets the WMS action, and maps that already exist at registration time get it too.